Our UI job tests have each grown their own small helpers for the same two chores: letting the main looper run a few frames so RecyclerViews and bottom sheets lay out, and polling until a condition holds. The client jobs test keeps a private frame-pumping helper, and the auth jobs test keeps a private boolean wait wrapper. These copies can drift apart, and new tests cannot reuse them. I want one shared way to advance frames that every test gets through the driver, and I want waits written the same way in every test, with no per-file wrappers.

Today the client jobs test has a private frames() that calls shadowOf on the main looper and runs idleFor(20 ms) inside repeat(5). It uses this between opening a sheet or scrolling a RecyclerView and clicking a row, because the rows are not laid out until the looper moves. The pattern appears in clientList, the selector picker, moreAction, the custom-field step, the contacts edit/delete flow (including inside a waitUntil producer), and the select-client step. Separately, the auth jobs test defines await(condition), which only forwards to driver.waitUntil(condition) { it }, and each caller wraps it in assertTrue.

Frame pumping is a job for the driver, not for one test class. The driver already owns settle(), waitUntil, clicks and texts, so the looper-advancing step belongs beside them. Other suites that open sheets will need the same thing, and a private copy in each file would let the loop count or the interval change in one place and not the others. So I am giving the driver a frames() that keeps the current behaviour of five 20 ms idle steps on the main looper, and I am switching every call site in the client test to driver.frames(). Then the private helper can go, along with its fully qualified Looper and Duration references. I am leaving settle() alone rather than folding frames into it, because type() calls settle() after every setText, and adding time-advancing frames there would change the timing for every typed field.

For the auth test the question is whether to promote await to the driver or drop it. waitUntil with an identity predicate already says the same thing, so I would rather call driver.waitUntil({ ... }) { it } directly at the three sites and remove await. The catch is that dropping assertTrue only keeps the check if waitUntil itself fails the test when its timeout runs out. It probably does, since the other tests call waitUntil bare and expect it to fail, but I need to confirm that in the driver before relying on it. If it only returns the last value, these waits would pass silently.

One edge case: the contacts test calls frames inside the producer lambda of waitUntil, so driver.frames() has to be cheap and safe to call over and over, and must not block on its own waiting. Another is that moreAction checks texts only after the first pump and scrolls to position 8 when the label is missing, so the frame count must stay at least what it is now, or that check will run against an empty sheet.

No new test is needed for the helper itself. The existing client and auth jobs tests are what pin this down. The selector, more-actions, custom-field and select-client flows must still find and click their rows, and the password-reset and business-edit waits must still fail loudly when their condition never becomes true.